The note database holder's accessor is called getDatabase and its field database, but what it returns is an xUtils DbManager.DaoConfig, not a database. Every caller then passes it to x.getDb, which reads oddly. The names should say it is a config, and all callers should follow.

NoteDatabaseHolder keeps a lazily built DbManager.DaoConfig in a field named database and hands it out through getDatabase(Context). The context is only read on the first call, for the name and version resources. Callers in NoteRepository and the tests write x.getDb(NoteDatabaseHolder.getInstance().getDatabase(app)), so the real DbManager comes from x.getDb and the holder only supplies the config. Today's naming hides that split. It invites someone to treat the return value as an open database, or to add a second "database" concept beside it.

I'll rename the field and accessor to daoConfig and getDaoConfig and leave the building logic and the null check as they are. This is a pure rename with no behaviour change. Every call site must move in the same change, or it won't compile: NoteRepository's constructor and its per-method lookups, plus the repository, activity and service tests. Other callers I haven't checked probably exist and still need a look. The existing tests cover it once they compile, since they still get the same DbManager through x.getDb.